The brand screen's index click handler relies on synthetic view accessors and calls unclear single-letter members on the app bar and layout manager. The code is fragile and hard to read. The handler should expand the search bar on the first entry and scroll to the tapped row through readable, supported APIs.

Right now the click listener pulls appbarSearchView in through the kotlinx synthetic import. When position is 0 it calls e(true, true, true) on the app bar. It then scrolls by writing y and z on the LinearLayoutManager, setting A?.a to -1 and calling t0(). The comment says clearing that value lets the new target position take effect on the next layout. The names are unclear and tie the code to internals. BrandFragment now exposes the views as nullable properties backed by findViewById, so the synthetic import has to go here as it does in the other listeners. Other code probably also uses the single-letter names and still needs a look.

For expanding, I use setExpanded(true, true) on AppBarLayout. That method takes two arguments, so the third flag goes. I guard the call with ?. because the property is null once the view is gone. For the scroll I call scrollToPositionWithOffset(position, 20). It already clears pending saved state and requests a layout, so it covers what the manual field writes did. The position stays the itemList row, key rows included. A test should check that tapping index 0 expands the bar and that any tap puts the matching row at offset 20.